Templates can be triggered, but a template does not decide for itself whether its triggers may start a new release. The "allow concurrent releases from trigger" setting is not enforced, and a triggered release that ends never frees its slot. A template that disallows concurrency should start one triggered release at a time. When that release finishes, the next trigger fire should go through.

Today Release only counts up runningTriggeredReleasesCount. The count never goes down, and nothing answers "may this template's triggers create a release now?" from allowConcurrentReleasesFromTrigger and that count. The trigger side is growing polling state: poll type, periodicity, initial fire and trigger state. So the code that runs a poll will need one question to ask the template. I am putting that rule on Release as canTriggerReleases(). It holds only for templates, and it is true when concurrency is allowed or when no triggered release is running. Keeping the rule on the model, rather than spreading the check through callers, keeps it in one place.

For the count to drop, something has to know that a finished release came from a trigger. So I am exposing isCreatedFromTrigger() next to the existing setter. The decrement is clamped at zero, so an extra or duplicate completion event cannot push the count negative. The code that ends a release probably still needs to look up its origin template and call the decrement; that wiring needs a look. Tests should pin down several cases: a non-template never triggers. A template that disallows concurrency blocks after one increment and unblocks after a decrement. Repeated decrements stay at zero. Allowing concurrency ignores the count.